The camera help page does not follow the same guide contract as the other camera pages. It implements its own guide-listener variant, with its own method names and its own event and tracking types, so the camera screen cannot ask every page the same way whether its guide is dismissed or tell it to bring the guide back. The help page should meet the shared camera guide listener contract, and use the event bus and analytics event type the rest of the camera code uses. Its current guide behaviour and tracked events must stay unchanged.

Today CameraHelpFragment implements a CameraGuideListener from app.guide, through isGuideDismissed and hideGuide. QuickCompareFragment implements a listener from another package, with isGuideActive and resetGuide. CameraFragment imports yet another variant. No single type covers all the pages, so code that walks the camera pages cannot treat them alike. The help fragment also tracks through TrackingEvent and posts ActivityHolder on a w.c.b.EventBus. The other camera fragments are moving to org.greenrobot's EventBus, so a post from this fragment would probably not reach their subscribers.

I will move every page onto app.callbacks2.CameraGuideListener and its isEnabled/onToggle pair. An adapter around each old variant would keep the confusion alive. In the help fragment I only rename the two overrides and keep their bodies. isEnabled still returns true when guideContainer is null or shows child 1. onToggle still sets child 0 and tracks WLS_CAMERA_FLOW_BUTTON_HELP, and only when the container exists. The need-more-help click keeps its tracking and its ActivityHolder post, now through AnalyticsEvent and org.greenrobot's EventBus. The event constants keep their names, but I still need to confirm that AnalyticsEvent defines both.

The other pages change alongside. QuickCompareFragment's null case returns false, unlike the help page's true; I leave both as they are. The label page needs a trivial implementation that reports no guide. Whatever calls the old method names still needs a look and an update. A test should check that isEnabled reports the displayed child and the null case, that onToggle shows child 0 and fires the help event once, and that the help button's post reaches an org.greenrobot subscriber.